Several activities carry leftover clutter that makes the code noisier than it needs to be and triggers compiler and lint warnings. Examples are dialog builders created and never used, stray semicolons after method and loop bodies, a variable declared on one line and assigned on the next, fully qualified class names where the import already covers them, and verbose string building. This should be cleaned up with no change in behaviour, so the real logic is easier to read and warnings stop hiding useful ones.

In Discussions, the DELETE_DISCUSSION branch of onContextItemSelected builds two builders through the fully qualified android.app.AlertDialog.Builder, and only alertDialog is ever used. The other, alert, is dead. Since the declared type is already written as plain AlertDialog.Builder, the short name resolves to that class, so I can drop the qualifier and the unused builder and keep one alertDialog. There are also empty statements. A semicolon follows the closing brace of a method ending in a catch block, another follows the parsing while loop, and a third follows the catch at the end of the response handler. I remove all three. In the parser loop, eventType is declared and then assigned from parser.getEventType() on the next line, and I fold that into a single initialized declaration. None of this touches the END_DOCUMENT check, the parser.next() advance, the null test on discussions, or the "内容解析失败…" toast.

The same dead-builder pattern shows up in Options, Votes and Main's displayUpdateDialog, so I clean those too. Votes even has a bare new android.app.AlertDialog.Builder(this) whose result is discarded. In Main, the StringBuffer and StringBuilder chains for the tab title and the user-center menu label become plain concatenation, and this.NEW_VERSION becomes NEW_VERSION. The behaviour should be identical, so no new test is needed. A quick manual check that the delete confirmations and the discussion list parsing still work is enough, and the build should produce fewer warnings.